The surat detail list no longer matches the aya data it displays. The adapter still reads the aya text, the translation line and the note line through field names the aya records do not have, and it treats the untyped lists it gets from the activity as if they were typed. As a result the surat screen does not build, so no aya text, bismillah header, translation or note can be shown. The adapter should read the current aya, transliteration and translation records so each row shows the right text again, with sizing and positions unchanged.

Right now the adapter sets the bismillah header from `activity.bismillahText` into `headerItem.text`. It binds each row's Arabic text from `aya.text`, the translation line from `translationList.get(ayaIndex).text` and the notes line from `noteList.get(ayaIndex).note`. The records no longer use those names. `ArabicAya` keeps its text in `aya` and its number in `ayaNumber`, as the activity's share and drawer code already assume. The translated-aya record `AyaTranslation` has `text`. The transliteration entries are read through `aya`, as the activity's share text and note/translation pair already do. The lists are also untyped: the aya list observer assigns a raw `List` to `ayaList2`. So `ayaList2.get(ayaIndex)` returns `Object`, and it cannot be assigned to an `ArabicAya` or dereferenced without a cast.

I will switch each read to the current field names and add explicit casts. `ayaList2` entries become `ArabicAya`, `translationList` entries become `AyaTransliteration`, and `noteList` entries become `AyaTranslation`. I could make the activity's lists generic instead, but the activity already casts at every read, for example `(ArabicAya) this.ayaList2.get(ayaIndex)`. Changing the list types would spread well past this screen. Adding alias fields to the records would leave two names for the same data. Casting in the adapter keeps it consistent with how the activity already reads these lists.

Everything else stays as it is. Index mapping still uses `position - 1` when there is a bismillah header and `position` otherwise. Text sizes are still the truncated 18, 25 and 14 sp scaled by the factor. The translation is still filled only when `translationEnabled` is set and the list is non-empty, and the note only when `languageChanged` is set and `noteList` is non-empty. The header item keeps id -1 and is used in place of a list lookup, so only its text field name changes. If a list ever holds a different record type, the casts will throw at bind time rather than fail to compile. I should still check where `translationList` and `noteList` are filled, to confirm the element types match these casts.

A test should bind a surat with a bismillah and check that the header row shows `bismillahText`. It should check that the row at position 4 shows the aya at index 3, and that row's translation comes from the transliteration record's `aya` field. It should also check that the note view takes `text` from the translation record when `languageChanged` is true. A surat without a header should map position 0 to index 0.